On the version update detail screen, the update button can still be tapped while an APK download is running. That can start duplicate downloads. The button should not respond during a download, and it should work again once the download finishes or fails, so the user can install or retry.

Today startDownload sets the button text to "正在下载" and spawns a thread, but the button stays enabled. Another tap probably calls startDownload again and starts a second thread writing to the same save path. The handler's completion case resets trackerRecord's timestamp and totalSize, sets the text to "下载完成", and calls installApk. The failure case, case 3, only changes the text to "下载失败，请重试". Neither touches the enabled state, because nothing ever disabled it.

The simplest fix is to disable the button in startDownload and re-enable it in both terminal handler cases. I'm not adding a "downloading" flag checked in the click listener, because disabling the view also gives the user visual feedback. The edge case is any other exit path from the download thread that never posts case 2 or 3. The button would stay disabled forever, so I still need to check whether exceptions there always send the failure message. A test should confirm the button is disabled while downloading and enabled after success and after failure.